The Robolectric tests each keep their own copies of the same UI helpers: finding views by text, clicking inside a card, opening a control link, waiting for the recorder. The tool-plan test has a private press helper that repeats what the shared UI driver already offers, and it spells control links out with the full scheme. This drift makes the helpers behave slightly differently from one test class to the next and makes the suites harder to keep in step. The tool-plan test should drive the app through the same shared helpers and link form as the lab and upload tests.

ToolPlanTest has a private press(ViewGroup, String) that takes the first TextView in a card whose text starts with the label, asserts that performClick returns true, and then idles with AppUi.idle(). It uses this for "Copy link", "Arm" and the "Result: " status cycle. The report test also finishes the trial with AppUi.link("zalmetro://trial/finish"), passing the whole URI. Meanwhile the shared driver is growing: texts takes any root view and text now does too, and LabTest is dropping its own link, find, await and byText copies and UploadRulesTest its UploadTest imports in favour of AppUi, including an openLink that takes only the part after the scheme. So press is now a local duplicate, and the full-URI call is out of step with how every other test opens links.

I'll drop press and call the shared click with the card as root. I could leave press as a thin wrapper, but that keeps a second name for the same action, which is the drift I'm removing. Before relying on it, I need to confirm that click on a View root keeps both parts of press: it asserts that performClick was handled and it idles the main looper afterwards. The status-cycle loop depends on this. After each click it re-renders the card and reads "Result: <status> (tap to change)" and the stored preference straight away, so a click that doesn't idle would make those checks flaky or wrong. Prefix matching matters too. "Result: " has to match the status button, and the shared texts now also matches on hints. A card with a field whose hint starts with the same label would change which view comes first, so I should check the card's layout.

For finishing the trial I'll call openLink("trial/finish"), which supplies the scheme itself. The test ignores its return value, and it still pauses the plan controller first and then waits with await for the trial state and the t_screen_tap_touch entry. That ordering stays as it is. The planFromPanel test needs throws Exception, probably because one of the shared helpers it now reaches declares a checked exception. I'll let the compiler confirm which one.

The tests should go on pinning the same behaviour. "Copy link" puts the arm link on the clipboard and shows a "Copied" toast. "Arm" starts LabActivity with that exact data string. The result button cycles completed, failed, supported, unsupported, unreachable, permission_denied, skipped with "set by hand", and one more tap clears the preference back to "Result: untested". Finishing a trial armed from the plan records its report in the plan preferences. If these pass unchanged against the shared helpers, the consolidation hasn't altered what the tests check.